The Settings screen offers a Picture format choice, but saving ignores it. Every editor passes ".jpg" to the save task, and the task works out JPEG or PNG from that suffix. As a result, picking PNG (or WEBP) in Settings still produces a JPEG file. Saved pictures should be written in the format chosen under Settings → Picture format, with the matching file extension and MIME type. Sharing should report the right type for whichever format was saved.

Today SaveImageTask decides the encoding by checking its suffix against PhotoFinder.SUFFIXES[0] and [1]. A match means JPEG; any other suffix means PNG. SaveHelper.createOutput repeats that same test to choose "image/jpeg" or "image/png" and uses the suffix as the file extension. The editors hand the first suffix to the task, so the output is JPEG regardless of the setting. I could make every caller translate the setting into a suffix, but the suffix-sniffing test cannot express WEBP. It also relies on two files staying in sync.

So I will read AppSettings.getOutputFormat() inside the task and pass an index to createOutput. That index drives three parallel tables in SaveHelper: compress formats, suffixes and types, ordered 0 JPG, 1 PNG, 2 WEBP. The bitmap is compressed with the entry from that table, at quality 100 as before. The suffix parameter becomes unused for the format decision, and PhotoFinder's doc should say so. I am assuming the setting only ever stores 0 to 2; an out-of-range value would throw. This probably still needs a look at where the setting is written.

ShareActivity guesses the type from the extension, so it needs a .webp branch. Tests should pin down that setting the format, not the suffix, yields a .png path with image/png. That means SaveAndShareTest plus a collage save after choosing PNG in the settings dialog.